The tests for the default matcher and the thunks are wordier than they need to be: a throwaway local, split assertions for the list-check case, and a "true" case that lists the same resolver twice. I want them tightened so the same guarantees read at a glance, with no lost coverage. This is part of a wider tidy-up of the test and sample code.

Right now `defaultIsOneSharedMatcher` stores `Environment.holder.getDefaultState()` in a local `matcher` and then makes three assertions against it. Those assertions are that it is the same object as `Matcher.DEFAULT`, that its config is `Config.Default.INSTANCE`, and that its state equals a fresh `MatcherState`. The local adds nothing, so I'll call the holder directly in each assertion. If the holder ever handed out different instances, the first `assertSame` would already fail, so the per-call form checks no less. In the thunk test I'll move the `assertNotSame(context.invoke(), context.invoke())` check ahead of the state check. That way the "each invoke gives a new object" property comes first, followed by what that object carries.

The two `ListCheckThunk` assertions become one comparison of `List.of(true, false)` against both results. A failure then shows both outcomes at once instead of stopping at the first. For the true case, I'll use a single-element list holding `resolver` instead of repeating it. That probably still pins down the positive case as a one-element edge, but I need to check `ListCheckThunk` to confirm a single resolver really yields true. The `PairThunk`, `ListThunk` and `SetThunk` assertions stay as they are. The neighbouring cleanups (dropping the stream-based `HexEncoder` checks in `CodecTest`, and collecting output into `log` in `ReactHost`) go along with this but don't affect this file.